The activity-scoped ViewModel helpers in the home package use constructor parameters with odd backtick-quoted names like `$this_activityViewModels` and `$ownerProducer`. These are hard to read and search for. Give them plain, descriptive names without changing how the helpers behave.

ActivityViewModelLookup takes a HomeFragment and an Int and switches on the Int. With 0 it returns the activity's viewModelStore. With any other value it returns the activity's defaultViewModelCreationExtras. Both paths go through requireActivity(). The parameter names are backtick-escaped identifiers starting with a dollar sign. They compile, but their meaning is unclear, and the comment above the when has to repeat one of them. I'll rename them to fragment and kind, since the Int picks which producer to return and doesn't produce anything itself. I'll make the same fragment rename in ActivityViewModelFactory.

This is a rename of private constructor properties only. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old backtick names will break, so I still need to search the rest of the project for those. The branching, the requireActivity() calls and the return values don't change. A test should pin that kind 0 yields the activity's store, any other value yields its extras, and the factory still returns the activity's default factory.